In the detail item screen, when loading a page fails, the pull-to-refresh spinner keeps spinning forever and the user can't tell the load ended or try again. Also, opening a theme detail stores the passed category id in the wrong field.

The reply handler parses the JSON into a HttpResultArray and, only when result.isOK is true, advances _PageIndex and calls refreshListView.onRefreshComplete(). On a failed reply nothing resets the list view, so the pull-up spinner stays up. Keeping the _PageIndex increment inside the success branch is right, because a failed pull-up should retry the same page. The spinner, though, should stop no matter what came back. So I'll call onRefreshComplete() once, right after building the result and before the isOK check. Putting it before the isOK check, rather than adding a second call in an else branch, keeps one call per reply.

Separately, the theme setup method writes the cid argument into this.topicId, which looks like a field mix-up. It should go into categoryId. I still need to check that categoryId exists and is what theme requests read, and that nothing relied on topicId being set here. A test should feed an error reply and confirm the refresh completes while _PageIndex stays the same.